The account info cursor reads the sign-in type, sign-in ID and date of birth without any coordination with code that updates them. A query that runs during an update can return a row that mixes old and new values. Each returned row should be a consistent snapshot of one account state.

AccountInfoObserver builds a MatrixCursor with a single row, filling COLUMN_INDEX_SIGNIN_TYPE, COLUMN_INDEX_SIGNIN_ID and COLUMN_INDEX_DOB straight from mSigninType, mSigninId and mDob. These fields are probably written from another thread when account info changes. Those writes most likely happen while holding the mObservers monitor, and I still need to check the setters to confirm that. If so, the read here is unsynchronized. A reader can see a new sign-in ID paired with an old type or DOB, and it may not see the latest writes at all.

The fix is to read the three fields together inside synchronized (mObservers), the same lock the update path should already use. I am not adding a new lock object, because that would not exclude the existing writers. The lock covers only the field reads, so building the cursor and calling addRow stay outside it and the critical section stays small. A test should update all three fields from one thread while another thread queries repeatedly. It should assert that every row matches one complete state and never a mix.